Attachment uploads leave the selected file's input stream open after they finish, whether they succeed, fail or throw. Repeated uploads can therefore leak file handles. The stream should always be released once the upload attempt ends, and the completion listener should still be notified as it is today.

Right now the upload path checks that a selected file has an input stream, calls upload(info), hands the result to uploadCompletedListener and returns it. Nothing ever closes info.inputStream. The stream is probably opened during prepare from a content URI. After an upload each attempt keeps a descriptor alive until garbage collection, and if upload throws, the stream is stranded entirely. I could close it inside upload itself, but it can fail at several points. Wrapping the call in try/finally at the one place that owns the whole attempt covers every exit, including exceptions.

The close goes in a small static helper. It skips a null stream, because a null stream can occur when no file was selected. If close throws an IOException, the helper only logs it, so a close failure never masks the upload result or an exception thrown by upload. When upload throws, the listener still isn't called, which is the same as today. The listener only runs after the stream is closed, which is fine because it gets just a boolean. A test should check that close is called on success, on failure, and when upload throws, and that a throwing close does not change the returned value.